The recorded screen tree that tests read from the activity covers only each screen's content. App bar controls such as the search field, the action button (for example "Save" on the playlist editor), the floating action and menu options never appear in it. Tests therefore have to reach into view models to use them. The app bar should be part of the recorded screen, so tests see and drive it the way a user would.

Today `MainActivity.compose()` restarts the composer and runs only the screen's content, or the per-route controls. It returns null when neither exists. A private `appBar` helper records the action button, but only the profile controls call it. The playlist edit screen has a visible "Save" action, yet its recorded texts begin at "Week". The fix is to record the app bar for every screen before its content. Wiring the helper into each controls entry one by one would keep missing screens. So I'm moving a public `appBar` into the shared screens code and calling it from `compose()`. It records the active search field labelled "Search", the visible action button, the FAB and the menu options. Each but the menu options is skipped when hidden or when it has no click handler. `label` also has to unwrap `ResourceUiText` and `PlainText`.

`compose()` now returns a tree whenever a screen exists, even an empty one. `describeScreen` should then skip "shows:" when that tree has no children, and assertions that checked the end of the description loosen to "contains". The playlist test has to expect "Save" first in both lists, before and after the edits. The members test has to expect the search and invite controls and drive search through the recorded field.